The auth DTO serializers, including the one for OpenIdTokenDto, type their shared descriptor as `f_2` and register elements through a method called `k`. Neither name says what it is, and neither matches the descriptor class and element-registration call that kotlinx.serialization documents. That makes these serializers hard to read and review, and hard to check against the library. I want every one of them to use the library's real, readable descriptor type and element-adding call. Serial names, element names, optional flags and encode/decode behaviour must stay exactly as they are.

In this serializer, a static block builds `descriptor` as an `f_2`. It passes the DTO's fully qualified name, `INSTANCE` and an element count of 2. It then calls `k` twice: once for "access_token" and once for "refresh_token", each with `true`, which marks them optional. `deserialize` and `serialize` both copy `descriptor` into a local of type `f_2` and hand it to `beginStructure`. It is unclear what `f_2` and `k` are meant to be, and that unclear naming is the whole problem. The call pattern is a string name, the serializer, an element count, and then name/optional pairs, which is the shape of kotlinx.serialization's `PluginGeneratedSerialDescriptor` with `addElement`.

I will switch the import, the static field type, the three local variable types, the constructor call and the two registration calls to `PluginGeneratedSerialDescriptor` and `addElement`. The arguments stay byte-for-byte the same. I considered keeping `f_2` as a thin subclass or alias so that only one place changes. I rejected that because it keeps the opaque name in every serializer and hides which API the code depends on. The OpenIdCode, OpenIdErrorResponse, DeviceRegistrationResult and Profile serializers use the same pattern and need the same edit. Other serializers probably do too, so I should search for any remaining `f_2` or `.k(` uses. I also need to check that the kotlinx.serialization version on the classpath exposes this internal class with that constructor and `addElement(String, boolean)`.

There are no logic changes. The per-token presence bits, the null-skipping in `serialize` and the `UnknownFieldException` path stay as they are. A test should pin down the descriptor's serial name, the element count of 2, the element names and order, and that both elements are optional. It should also round-trip DTOs with both tokens, one token, and neither token, and check that the results are equal.